When a round begins, the falling pieces sometimes appear already partway down the playfield instead of dropping in from above the top edge. Separately, tapping or dragging on a piece while the game is running can occasionally corrupt the game: pieces, score or lives come out inconsistent, for example a piece being handled twice or a life lost for a piece the player just cleared. Pieces should always start above the visible area, and touch input should never interleave with a frame's update of the same game data, so that play stays fair and predictable.

The initial placement of each Obstacle computes its y as the negation of the quantity Math.abs(random.nextInt() % 50) minus 115. That works out to 115 minus a value from 0 to 49, so pieces start between 66 and 115, which is inside the screen. The intent is clearly a negative offset above the top. I want the random jitter negated first and 115 subtracted after it, giving a start between -164 and -115. The x expression stays as it is. A test should check that every freshly created piece has a y within that negative range.

The second problem is threading. The run loop updates pieces, score and lives on the game thread inside the paused check and the state switch that follows it. pointerPressed, pointerReleased and pointerDragged run on the event thread and change the same fields, with nothing ordering the two. Marking single fields volatile would not help, because a piece is read, tested and updated in several steps. Queuing the touches for the loop to handle would mean reworking the three handlers. The smaller fix is to lock on the canvas itself: I make the three pointer handlers synchronized and wrap the frame's update block, from the paused check through the end of the state switch, in synchronized (this). repaint(), the frame wait and startPeriodicTask stay outside the lock, so the event thread can get in between frames and the loop never sleeps while holding the lock.

Edge cases: the handlers return early when paused, which is fine inside the lock. paint should not need this lock, because repaint() is only a request. keyPressed and any other code that changes this data still need a look. A test should tap a piece at the moment a frame removes it and confirm that score and lives change exactly once.